Cropping a frame in the video editor hands UCrop a maximum result size taken from framework attribute IDs, not real pixel dimensions, so the limit is an arbitrary integer. The crop output should instead be bounded by the device screen's size. Separately, static references to editor screens linger after those screens are destroyed.

In VideoEditorActivity the UCrop builder sets a square ratio, then calls withMaxResultSize with android.R.attr.maxWidth and android.R.attr.maxHeight. Those are attribute resource identifiers, and the existing comment admits that whatever integer they hold becomes the limit, which has no relation to the image or the device. The displayMetrics on resources already give widthPixels and heightPixels, so I pass those and keep the result within the screen. A fixed constant would be another option, but the screen size adapts per device and needs no new value. With the square ratio the output stays square, limited by the smaller side.

The companion-held video_editor_activity is set elsewhere but never cleared. I add onDestroy that nulls it only when it still points to this instance, so a newer instance is not wiped. HomeActivity, AddPhotoActivity and FreeCropActivity get the same guarded clear. A test should confirm the max size equals display metrics and the static is null after destroy.